When a post detail contains a video hosted on OSS, the video's width and height are not read from the poster URL. Both lookups use an empty parameter name, so the values come out wrong or fall back to 512×512, and videos appear with the wrong aspect ratio. The poster's real width and height should be used, with 512 kept as the fallback when a value is absent.

In `RespPostsDetailInfo`, the video branch checks that both `src` and `poster` are OSS URLs. It takes the video path from `src` and calls `OssUrlUtils.getIntParam(poster, "")` twice, once for width and once for height. With an empty key, the two calls cannot tell the dimensions apart, so the result is at best the same number for both and at worst null, which becomes 512. The poster's processing parameters carry the size under `w_` and `h_` prefixes. Asking for those keys is the direct fix. The 512 fallback stays for posters that lack either parameter.

I am also moving this code to the `OssUrls` helper, using `baseUrl` for the video and poster paths and `intParam` for the dimensions. That keeps OSS URL parsing in one place instead of patching the older utility here. I still need to confirm that `baseUrl` strips the same query or processing suffix that `getPath` did, so `RespOssVideoInfo` receives the same paths as before. Other callers of `OssUrlUtils` probably need the same migration, and the import switches accordingly. A test should feed a poster URL with distinct `w_` and `h_` values and assert that each maps to the correct field. It should also check that a poster missing one of them falls back to 512 for that dimension only, and that the base paths carry no size parameters.